Several private names in the camera image search screen say the opposite of what the code does. The routine run after a capture completes or fails cancels the auto-focus trigger and returns the camera to normal preview, yet its name says it locks focus. The table mapping display rotation constants to degrees is named as if it held sensor values. The list in optimal-size selection collects sizes matching the maximum height but is named after width. Anyone reading the capture flow is misled. Please make these names match their behavior without changing how the camera behaves.

The capture callback handles completion by dispatching the image save and then calling a method named lockFocus. The comment beside that call says the camera then returns to the normal state of preview. The failure path removes the pending request and makes the same call. The method's own doc comment says it sends the AF cancel trigger once, then leaves IDLE on the builder so later requests do not repeat it, and that fixed-focus lenses are skipped. Its body begins by cancelling the auto-focus trigger. So it releases focus, and the name claims the reverse. Anyone reading the capture flow would expect focus to stay locked after a shot, which is not what happens.

The static SparseIntArray named SENSOR_ROTATIONS has a similar problem. The comment above it says it maps display rotation constants to degrees, and it is filled from Surface.ROTATION_0 through ROTATION_270 with 0, 90, 180 and 270. getJpegOrientation reads the real sensor orientation from CameraCharacteristics.SENSOR_ORIENTATION and then looks up the device rotation in this table. With "sensor" in both names, that method reads as though it pulls two sensor values, when the table only turns a display rotation into degrees. In chooseOptimalSize, the list equalWidth gathers options whose height equals maxHeight, as the comment above it says. Its debug line prints the wrong label too.

I am fixing this by renaming, not by changing behavior. The code offers no other path worth taking. Moving the AF cancel into a helper with a new shape, or changing what happens after capture, would alter camera state handling for no gain. The doc comment already says the right thing. Only the identifier is wrong. So the method becomes unlockFocus, the table becomes ROTATION_DEGREES, and the list becomes equalHeight. I also update the debug message that prints the list so the log label matches.

All three names are private to this class. The method is private, the list is a local variable, and the table is private static final. So every reference should be within this file. The method is called from the capture-completed and capture-failed paths inside the synchronized stateLock blocks. The table is read in getJpegOrientation and in both the front-facing and back-facing branches of the rotation calculation. The list is used where it is filled, logged and iterated. I still need to search the project for any string or reflective use of these names to be sure, though that seems unlikely for private members. The comments beside the post-capture calls can stay as they are, since they already describe returning to preview.

On edge cases, a pure rename cannot change runtime results. The values put into the array are the same. The lookup keys are the same, and a missing key still yields the SparseIntArray default. The size comparison logic and the focusFixed guard stay untouched. The only visible output change is the debug log label for the size list.

For tests, the aim is to pin down that nothing behaves differently. Existing checks on JPEG orientation for each Surface rotation should still produce the same degrees. chooseOptimalSize should still prefer a size whose height equals the maximum height and whose width is below the maximum width. After a capture completes or fails, the repeating request should still carry the AF cancel trigger once, then IDLE, except for fixed-focus lenses. If such tests are missing, I would add one for getJpegOrientation across all four rotations as the cheapest guard.